ProcessorActivity has accumulated dead and noisy code that makes it harder to read and maintain. In a few places a string is built and then thrown away. The rate-us check in onResume does nothing. There are pointless casts and empty-string concatenations, and a local variable named ViewHolder in the ad adapter looks like a type name. Clean these up so the activity reads plainly. Nothing the user sees or does should change: the ffmpeg command, the file-size text, the notification title and the ad list must all behave exactly as they do now.

Several statements in this activity compute values that nothing uses. After mp3Path is assembled, a StringBuilder is created with "mp3Path = " and the path appended, then discarded. In onResume, a block guarded by AppState.rateVariable == 1 does the same with a rate-us message, so the guard does no work. These look like leftover logging whose output call was dropped. Both can go. Reading AppState.rateVariable has no side effect here, so deleting the block leaves onResume with only super.onResume().

The file-size code divides lengthb by 1024.0 * 1024 into the double lengthmb. It then casts that double to double as sizeFile and formats sizeFile. I will format lengthmb directly. The DecimalFormat pattern "#.##" and the appended " MB" stay, so the text set on durationView is unchanged.

Two places prepend "" to a String. One is the ffmpeg binary path from i.a(ffmpeg.a); the other is the notification title from getResources().getString(R.string.app_name). Concatenation only differs from the bare value when the value is null, because "" + null gives the literal "null". getString throws rather than returning null, so the title is unaffected. For i.a(ffmpeg.a) I can't confirm a non-null return from this file, so I'll check it. If it could return null, the old code would pass "null" as argv[0], which fails either way, so dropping the concatenation doesn't make a working case worse. The binaryPath array keeps its String[] type, so Array.newInstance(binaryPath.getClass().getComponentType(), ...) still builds a String-typed array for the arraycopy.

In the ad adapter's bind method (a(RecyclerView.u, int)), the casted holder is stored in a local named ViewHolder. That name shadows the RecyclerView concept and reads like a class, so I'll rename it adViewHolder and update its uses for appName and thumbnail. The cast and the ImageLoader call keep their arguments.

No other file needs to change, since every edit is local to method bodies and no signatures move. I considered adding proper Log calls in place of the dead builders. The task is cleanup, though, not new logging, so I'll leave that out. To check the result, I'll compare the generated command string for a known video before and after, confirm the size label for a file of known byte length, and confirm that the notification title and the ad list item text and icons render as they did.